The level-measure screen depends on helpers that the rest of the measurement fragments are moving away from. Its back-key event goes through a helper with unclear names, its Koin view-model import comes from the old non-androidx package, and its logger and status-bar utilities come from packages the sibling screens do not use. Align it with the sibling screens so it builds against the same libraries, its back event still reaches subscribers, and the status bar looks the same.

Right now LevelMeasureFragment pulls DebugLog from log, StatusBarUtils from util, and the viewModel delegate from org.koin.android.viewmodel. In onActivityCreated it calls makeStatusBarTransparent and setStatusBarDarkFont. In onKeyBack it posts an EmptyStub through OooO0OO.OooO0o().OooOOo0, which is an unclear way of reaching the event bus, and then returns super.onKeyBack(fromBar). The compass, warning, ruler and screen-lights fragments are moving to org.greenrobot.eventbus.EventBus, and the light-sensor and flashlight fragments to the androidx Koin extension and statusbar.StatusBarUtils. Once the old packages go away, this fragment will stop compiling unless it moves as well.

I will post with EventBus.getDefault().post(EmptyStub()) and keep super's return value. That keeps the event type, so existing subscribers should still receive it, assuming they register on the default bus, which I still need to check. DebugLog now comes from logger.AdLogger, and its call sites keep the same name. For the status bar I will use translucent and setStatusBarLightMode, the pair the sibling screens use. "Light mode" here probably means dark status-bar icons, the same as the old dark-font call, but I should confirm it on a device. A test should check that pressing back posts exactly one EmptyStub to the default bus and returns whatever the base fragment returns.